When router initialization fails during application startup, the failure is only written to the log and startup carries on. The app then runs with broken navigation and no clear signal. A failed router setup should stop startup immediately and visibly so the cause gets fixed.

Right now the onCreate path in JwbhApplication wraps ARouter.init(this) in a try/catch on RuntimeException. That catch logs "ARouter init failed" under the JwbhApplication tag and lets startup go on. After that, StackActivityManager, the Dagger component and Api.initConfig all run as if routing were usable. Any later navigation through ARouter would then probably fail in a less obvious place, far from the real cause. Swallowing the exception hides a configuration or build problem that should never reach a user quietly.

I'll call ARouter.init(this) directly and let the exception propagate, so the application crashes at startup with the original stack trace. The openLog and openDebug calls under the debug branch stay as they are. With the catch gone, the android.util.Log import has no remaining use in this file, so it goes too. A test only needs to confirm that a failing init surfaces as a startup failure rather than being logged and ignored.